The login screen's tests only cover a brand-new number: request an SMS code, enter it, accept the agreement, log in, and land on relationship selection. They never check what happens when someone who already has a published card logs in. That person should go straight to the main screen and stay logged in. The phone validation test also covers only a malformed number, not an empty field, which should warn "请输入手机号". Both gaps should be covered so that a regression in returning-user routing or in the empty-phone message gets caught.

Right now `newUserLogsInWithTheSmsCodeAndTheTokenGoesOnTheNextCall` does the whole on-screen login inline. It calls `requestCode(mobile)` and waits for the "发送成功" toast. It reads the code with `backend.lastSmsCode(mobile)` from a local `AyzBackend`, fills `etgCode`, taps `ivAgreement` and `tvLogin`, and waits until the logged-in user's token is non-empty. Then it takes the next started activity and checks that it is `SelectRelationshipActivity` with type 0. The only route it checks is the one for a new user.

I want a second test where a known user with a card logs in. That test needs the same button-pressing sequence, so I'll pull it out into a private helper, `logInOnScreen(mobile)`, which returns the started intent. Both tests then assert on where that intent points.

The wait condition has to change. A non-empty token only proves the login call came back. It doesn't prove the screen has chosen where to go next, and a returning user might take extra requests before navigating. Waiting for `peekNextStartedActivity()` to become non-null waits for exactly what the tests assert on, so I'll use that and then consume the intent with `getNextStartedActivity()`. Since the helper reaches the backend through `TestBackend.get()`, the `AyzBackend` import is no longer needed in this class.

For the returning user I'll prepare state through the test backend. `TestBackend.logIn` on a fresh number, `publishCard("sex", 2)`, then `TestBackend.logOut()`, so the login screen starts from logged out. I'm using "13800000004" on the assumption that it doesn't collide with numbers used elsewhere in the class. That is worth checking, because a shared backend could carry a card across tests. The assertions are that the intent targets `MainActivity` and that `LoginUserUtils.getInstance().isLogin()` is true. Checking the login flag matters because reaching main without a stored session would be a quiet failure. That adds a `MainActivity` import and `assertTrue`.

The validation test becomes `emptyOrInvalidPhoneSendsNoCode`. It first calls `requestCode("")` and expects the "请输入手机号" toast. It then keeps the existing "12345" case, which expects "请输入正确的手机号码". Each assertion reads the latest toast right after its own request, so the order is what makes both checks meaningful. If the empty case produced no toast at all, the first assertion would fail rather than pass by accident.